The English radio play page needs to record which play speed is chosen, in the form its label shows (such as "1.5"), so that the time spent at each speed can be reported. Separately, formatting a time in milliseconds as "mm:ss" only accepts an int, but audio positions and durations may arrive as long values. It should accept those directly.

PassiveListenConstant holds shared player state: the stop timer in force (sCurrentTimer), a float mSaveSpeed and the list of speed choices. Nothing holds the speed chosen on the play page as text. The new base activity for the radio pages reports speed duration using a string for the speed, so I need a static String that starts empty and matches the label text. A float such as mSaveSpeed would have to be reformatted and might not match the label exactly, which is why I keep a separate string. The play page will probably set it whenever the user changes speed.

formatTime takes an int today. I am widening both the parameter and totalSeconds to long. Existing callers that pass an int still compile, because int widens to long. Math.max(timeMs, 0) still clamps negative values to zero. The %02d format works for long values, so "75:03"-style output is unchanged. A test should check negative input, a minute count past 59, and a value larger than Integer.MAX_VALUE.